The music mode screen without a mic, and several other screens that bind views with annotations, lose their wiring. Click handlers such as point, col, bright, sensitive, play, topClick, mode1 and mode2 carry a bare @OnClick with no view id. Elsewhere, @BindView fields have no id either, and the binding helpers look ids up through R.Id where resources live under R.id. As a result the screens cannot be wired to their layouts. Taps on the mode buttons, the play icon and the selector buttons should reach their handlers again, and the bound fields should resolve to the right views.

Right now each handler in the music mode fragment is marked @OnClick with no argument. Nothing says which view triggers point(), col(), bright(), sensitive(), play(), topClick(), mode1() or mode2(). The binding helpers in the related files also refer to R.Id rather than R.id. That is probably not a valid resource class, so the lookups for banner, btn_mode_1, sb_point and the rest would fail. CustomModeFragment and ShareDeviceActivity show the same fault: their @BindView fields and @OnClick methods have no ids.

The fix is to give every annotation the id of the view it belongs to. Most names line up plainly, for example point with btn_point, col with btn_col, play with iv_play, topClick with iv_top, and mode1 and mode2 with btn_mode_1 and btn_mode_2. The mode handlers have to match the binding helper, which sets mode1's listener on the btn_mode_1 view and mode2's on btn_mode_2, so they agree with it rather than with the field names btn_mode1 and btn_mode2. The banner1 field maps to id banner, not banner1. The helper notes this, and I leave it as is. I am not inventing new lookup code. The existing binding class already shows which id each member expects, and copying those ids keeps the annotations and the helper in step.

Beyond the files here, other fragments and activities probably share this pattern and need the same pass. I also want to check that each id really exists in its layout. A test should inflate the layout and bind it. Then it should click btn_mode_1 and btn_mode_2 and check that secondMode changes. It should also click btn_point and btn_col and check that isPointMode flips. Finally, it should confirm that the banner and seek bar fields are not null.